Game start-up setup fails silently. If the init server answers with any code other than "0", setup stops with nothing initialized and the game's init listener is never called. Network and parameter failures are only written to the debug log. A game cannot tell "still starting" apart from "failed", so it cannot show the server's message or offer a retry.

Init failures, both server refusals and request errors, should reach the game's init-error callback with a code and a message. This class should also use the same user-info, device-info, logging and request-callback types that the login and payment code already use.

Today `onEvent(SdkInitResult)` returns at once when `result.getCode()` is not "0". Nothing else happens: `initialized` stays false, `loginResult` is not set and the listener hears nothing. `onResult(int, String)` is the other half of `ResultCallback`, and it only logs "系统错误：" plus the message. `LoginCallback.onFail` forwards request failures into `listener.onResult`, so failed requests end in that log line too. From the game's side, both kinds of failure look like an init call that never finishes.

I want one place to report init errors. The simplest route is for `onResult` to both log and call `initListener.onInitError(errorCode, message)`. The refusal branch in `onEvent` can then call `onResult(-1, result.getMessage())` and return. That keeps the early return, so `initialized` still stays false on refusal, and the request-failure path picks up the notification with no extra code. I could call `onInitError` directly from `onEvent`, but then the logging and the notification would live in two places. Using -1 for a server refusal keeps it apart from the request-level codes. The shared request callback documents 301 for bad parameters and 302 for network trouble, and those pass through unchanged.

There are edge cases to check. `initListener` must be set before `startInit` sends the request. I still need to confirm that for every entry path, or `onResult` will throw where it used to only log. The server message can be empty or null, and the listener should accept that. I also want to be sure `onResult` cannot be reached twice for one init. The task callback should probably fire only one of its two methods, but I will check the task code. The Javadoc on `onEvent` says the listener stays uncalled on failure, so I will reword it to describe the new reporting.

The rest of the class moves onto the types the other code already uses. The user is now `UserInfo2`, the type `LoginManager` already casts to and `GameUserListener` now takes. `DeviceInfo` and `DeviceInfoCollector` come from the `mobi.zendanix.sdk.device` package, with `collect` and `setPacketId`. The loading dialog attaches through `setProgressView`, and the callbacks' failure method is `onFailure`, in both the anonymous prevent-addiction callback and `LoginCallback`. Logging goes through `DebugLog` in place of `SdkLog`. The float-box guard asks `ParamBuilder.isModuleDisabled(context, "3")` instead of `FlagUtil.isFlagSet`. I have to confirm that the meaning matches, so that the box is still created only when module "3" is not switched off. I am also adding a public static `sdkType`, where "2" means the pay ways and menus in the init reply go unread. `ConfigParser` is what has to honour it, so that parser still needs a look.

The package-id resolution in `resolvePackageId` keeps its branches and only changes its logger. The same goes for `loadSerialInfo`, while the init setup that copies game, package and channel values onto the collected device info keeps its steps but moves to `collect` and `setPacketId`. `StorageUtil.readAppInfo` still returns the game id and package id in that order. Every caller of `getUserInfo`, `onLoginResult` and the renamed callback methods has to compile against the new types, and that takes in the payment and login classes.

A test should feed `onEvent` a result with a code other than "0" and a message. It should check that `onInitError` receives -1 and that message exactly once, and that `initialized` stays false. A second case drives `LoginCallback.onFailure` with 302 and expects that code to arrive unchanged. A success case with code "0" should show that init completes as before and that no error callback fires.